The account book screen no longer builds. Its pager adapter, font setup, duplicate-launch guards and calls into the home and info page fragments use names that the support library, our utility classes and the fragments do not provide. The sibling account-book screens are being brought in line with the same helpers at the same time. I want this screen to compile against the real APIs and to keep doing what it does today: refresh after a result, rename a book, open the add, more and guarantee screens once only, and show the menu on the info page.

Right now the activity's pager adapter extends a class called k_2 and overrides a method named g(int). That name is unclear, and it is not what androidx.fragment.app offers. The adapter is meant to be an ordinary two-page fragment pager: position 0 gives the home fragment and any other position gives the info WebViewFragment. So it should extend FragmentPagerAdapter and override getItem. The comment about each build replacing the stored field still holds, because the body stays the same.

The rest of the compile failures are calls on collaborators. The screen applies its font through TextStyleHelper.applyFont, and the neighbouring screens call the same helper as applyTypeface or setSecondaryTypeface. The shared helper the project settles on is ViewUtils.setSecondaryTypeface, and AccountBookBillActivity, AccountBookMoreActivity and DepAndDesActivity all move to it. I use it here too, with the same five views. The guards against launching a second copy call ActivityStack.getInstance().contains. The other screens switch that to containsActivity, so I switch all three guards here as well: the more screen, the guarantee screen and AddAccountBookActivity. Request code 37 and the transition animations stay as they are. For the soft keyboard I replace hideSoftKeyboard with hideKeyboard, which matches what AccountBookMoreActivity now calls. Both places need it: after the send button renames the book, and when the translucent cover is tapped while the bottom input bar is showing.

The fragment calls need the most care, because I am picking names by intent and not by spelling. After a result, the home fragment should reload its data and its ads, so refreshList and refreshHeader become refreshData and loadAds. I still need to check that AccountBookFragment has both with no arguments. getFragmentText returns the book id, so it calls getBookId. getFragmentSummary returns the total price text and keeps its missing null check, as its doc comment says. Renaming a book pushes the new name through setBookName. openAddAccount marks a pending bill open with setPendingBillOpen(true) and sends getSelectedCategoryIndex under the "category_position_in_list" extra.

On the info page, the menu button, when isDeleteShow is set, goes to showShareDialog. The refresh path, when pageState is 1, is the one I am least sure of. The closest method on WebViewFragment looks like share(), but the name suggests it does more than reload. Before I settle on it, I have to read WebViewFragment and confirm that share() really refreshes the page and does not open a share UI every time a result comes back. If it does open a UI, that branch needs a different call.

Edge cases are few, because control flow does not change. isClosing still calls finish() before touching any fragment. getFragmentText still returns null when billHomeFragment is null, and getFragmentSummary still will not. The empty-input check still shows the "输入不能为空" toast before any rename. The guarantee button still shows the "保修清单" label.

A test should build the activity and check several things. The pager returns the home fragment at position 0 and the info fragment at position 1. A second tap on more, on the guarantee button, or on add account does not start a second activity while one is already in the stack. openAddAccount passes the selected category index and sets the pending flag. Renaming updates both the data manager and the home fragment's displayed name, then hides the keyboard. A refresh with pageState set to 1 reloads the info page and does not bring up any dialog.